The neighbour-message details screen crashes or shows wrong content in some cases. If it opens when its message is not available, for example before the messages have loaded, it fails while deciding whether to offer the close option and again when it sets the title on resume. Empty text fields are sometimes treated as filled, so empty answer, name, phone, email or category sections can appear. With only one picture, the gallery can still start flipping. The screen should open without failing, hide fields that are really empty, and rotate only when there are two pictures.

The details fragment reads the `pobuda` field in many places as if it were always set. When the view is set up, it calls `pobuda.ClientID.equals(...)` and `pobuda.Status.equals("2")` to decide whether `deleteMessage` and `odstraniFrag` are visible. On every resume it builds the title from "Sporočilo: " + `pobuda.Title`. If the fragment is shown while the message lookup gives nothing, probably because the list was opened before the messages arrived, both places dereference null. The list fragments are being guarded against a missing adapter for the same early-load case, so the details screen needs the same care.

For those two places I only skip the work when `pobuda` is null. I leave the close buttons in whatever state the layout gives them and skip the title update. I considered returning early from the whole setup method. But listeners such as the `deleteMessage` click handler are registered right after the visibility check, and I do not want to change that wiring here. A local null guard is the smallest correct fix. Whether the populate methods can run with a null `pobuda` still needs a look. I am not changing them for null in this pass.

The second problem is the emptiness tests. Almost every field check is written as `x != null && x != ""`, and `Location` has the order reversed. In Java `!=` compares references. A field that holds an empty string from parsing is usually a different object from the literal, so it counts as non-empty. Then `odgovorlayout`, `nameBtn`, `phoneBtn` and `emailBtn` become visible with blank text, the category lookup runs on an empty ID instead of falling back to `CategoryString`, and `PopulateImages` tries to decode an empty image string. I am replacing each test with a null check followed by `isEmpty()`, keeping the null test first so the call is safe. `TextUtils.isEmpty` would do the same, but the explicit form keeps the existing structure and reads the same in every method. The answer test in `PopulateDetails` and the one in `PopulateDates` must stay identical. The comment says they agree on whether an answer is shown, so I change both the same way.

The flipper check needs more than a fix to the comparison. It reads `ImageBytes != "" && ImageBytes2 != ""` with no null checks at all. If one image is null, that field passes `!= ""`. So a message with a single picture and a null second field starts `startFlipping` with a 3000 ms interval over one page. The rule I want is to flip only when both images are non-null and non-empty. That also matches how the pages are put into `imageList`.

Some things stay as they are. The `ClientID` and `Status` comparisons still use `equals`, so a non-null `pobuda` with a null `ClientID` would still fail. I am not changing that here, but the models probably deserve a check. The latitude and longitude test for the map link already uses its own logic, and I leave it alone.

Tests should cover these cases. Opening the details and resuming with no message loaded must not throw. A message whose `AnswerText`, `Name`, `Phone` or `Email` is an empty string built at runtime, not the literal, must keep the matching view GONE. An empty `CategoryID` must fall back to `CategoryString`. A message with one image and a null or empty second image must not start the flipper, while one with two images must.